The dataset history screen can crash when its context menu is built and no clipped record is available, because the description check dereferences a missing record. Separately, exporting an NDEF message to XML can leave the output file open if writing fails. The menu should open without crashing, and the export should always release its file.

When the history context menu is built, the code picks between the "add description" and "change description" labels by calling clippedRecord.getDescription() inside TextUtils.isEmpty. If clippedRecord is null, that call throws and the activity crashes. I want the null case to add neither label rather than fall into the "change description" branch, since there is nothing to describe. Both labels map to CONTEXT_MENU_ADD_DESCRIPTION. So I guard the first condition with a null check and turn the plain else into an else-if on a non-null record. That keeps the existing behaviour for real records and adds no description entry otherwise. A test should build the menu with a null record and check that no description action appears and nothing throws.

In the XML export, out.close() only runs if out.write succeeds. An IOException from write skips the close and leaks the writer and the underlying FileWriter. Wrapping the write in try/finally closes it on every path. The exception still reaches the existing catch, so the fail toast still shows. A test should force write to fail and check that the stream gets closed.